Scheduling a reminder with no kind (a null kind) currently breaks. It should behave like the default "expire" kind. It should replace only that idea's existing expire reminder, clear the matching fired flag, and leave every other stored reminder in place. Callers that omit the kind should not crash or corrupt the stored reminder list.

Stored reminders already treat a missing kind as "expire", since the filters read it with it.optString("kind", "expire"). The incoming kind argument gets no such default, though. In the two loops that drop an existing entry for the same ideaId and kind, the code calls kind.equals(...). With a null kind that throws a NullPointerException. The throw happens inside the per-item try, so the catch swallows it and that entry is skipped from the rebuilt list instead of kept, which silently loses reminders. The fired-flag key in schedule would also become "fired_<id>_null", so the real expire flag is never cleared.

I'll normalize null to "expire" at each of these three spots, so the comparison and the key match how entries are already read. I could normalize once at the top of schedule, but the filter loops sit in separate helpers, and cancel may also pass a null kind, so defaulting at each use covers both. A test should schedule with a null kind beside existing entries and check that the stored count grows by one rather than dropping the others.